The edit-profile fragment no longer compiles. Its shared base fragment now exposes the host activity as a Kotlin property, and the user, registration-item and image-upload models expose their fields as Kotlin properties. The fragment still calls them through Java-style getter methods, which Kotlin rejects. This blocks the build, as it does in other fragments that use the same base class. The screen should compile again and behave exactly as before: loading and editing the profile, checking usernames, locking the username after its single change, picking the date of birth and uploading the profile picture.

Throughout ANEditProfileFragment, the host activity is reached with getActivityContext(). That call feeds ANRetrofitClient.create and create1, ANUtils.getColor, the gender and education adapters, getToolTipSpace, the date picker's supportFragmentManager, Glide, ANPreference, ANDialog and the casts to ANBaseActivity before logout(). The models are read the same way. The code calls userData.getProfileImage(), getUsername(), getSelectedCountry(), getDob(), getGender() and getMonthlyIncome(), along with data.getCountry(), data.getEducation(), body.getData() and data.getImage().

The cause is probably that ANBaseFragment now declares activityContext as a Kotlin property, and ANUserData and the registration-data and image-response types now declare Kotlin properties. Java sees a generated getter, but Kotlin callers may only use the property name. Every getter call on those types is therefore an unresolved reference. The same breakage shows up in the reward-ticket and leaderboard fragments, so this is a mechanical rename and not a logic change. The fragment already mixed styles in places, with userData.username, userData.email, userData.country, body.statusCode and body.message. That suggests the property form is what the models now offer.

I could add getter shims to the base class or the models so that old call sites keep compiling. That would mean keeping two ways to reach the same value, which is why I would rather convert each call site to the property name. The conversion has to be exact, though. Some types still seem to expose real methods. body.getStatusCode() and body.getMessage() on the registration-item and image-update responses stay as they are, and so does educationData.getId() on ANEducation. Only getData() on those responses changes to data. I will change only the calls that no longer resolve and leave the rest alone. If I converted a real method call, the build would break in the other direction.

The Boolean field is isUsernameUpdated, so the property keeps the "is" prefix. Since it is nullable, the comparison stays as == true in both initViews and the update-profile success path. In setData, data.country keeps its null check and its !!. The null check does not let the compiler smart-cast the property for the loop, probably because it is mutable or declared elsewhere, so the assertion is still needed. The unchecked casts to ArrayList<ANCountry> and ArrayList<ANEducation> stay, and so does the ordering note that the country cast runs before the null check. All of the default handling stays too: the empty-string username baseline, the "1970-01-01" birth-date fallback, the first-English-entry gender match and the optional monthly income.

Outside this file, the other fragments built on ANBaseFragment need the same conversion. The leaderboard fragment also has to adjust to its adapter, which now exposes getAllData() where it used to have a nullable allData property. The remaining changed files probably need a look for leftover getter calls, and a clean build will surface any I miss.

A test should first confirm that the module compiles. Beyond that, it should pin down behaviour that has to stay the same. Loading a profile with isUsernameUpdated true should disable the name field. A null dob should yield the "1970-01-01" request value. A gender matching the first English entry should select it. A 30000 status should log out. A successful image upload should store data.image through ANPreference.setProfilePic and set ANConstants.IS_PROFILE_EDITED.